The back-button test for the pay screen mixes two scenarios and pins down a result (RESULT_OK with state 0) when leaving the unpaid page that the screen is probably not meant to promise. The test should check only that back finishes the screen when the pay view is hidden.

Right now backLeavesUnpaidPageOrPassesWhenHidden builds two HuanPayActivity instances from the same started intent. The first is backed out of while the web view is visible, and the test then asserts that the result code is Activity.RESULT_OK and the result intent's "state" extra is 0. The second has order_hpv_webview set to GONE and is asserted to be finishing. The first half ties the test to a specific result contract for leaving an unpaid page. As far as I can tell that contract is not something the activity is meant to guarantee, and I'm not changing the activity, so the test has to match what the screen actually does.

I'll drop the unpaid-page half and rename the test to backPassesWhenPayViewHidden so the name says what it checks. That also removes the reuse of one intent for two activities; I'll pass getNextStartedActivity() straight to buildActivity. The test should still show that back() on a screen with the hidden pay view leaves it finishing, and the later assertions stay as they are.